RingtoneInteractor no longer compiles against the APIs it depends on. The ringtone repository now exposes the ringtone name as a property instead of a setter, the logger's failure-logging call has been replaced, and UserRingtones now takes the ringtone list and a non-null selected value under new names. The interactor should build again with its behaviour unchanged. It should also stop being visible outside its module, since only internal code uses it.

Today the interactor calls setRingtoneName on the repository in two places: after setRingerMode succeeds for the new ringtone, and in the rollback launched on appScope with dispatchers.dark when a download fails. fetchRingtones reports an ApiResult.Failure through logger.logFailure and builds UserRingtones with named arguments response and uri, passing fetchRingtoneUri() directly. Those names no longer match their dependencies. I plan to assign ringtoneRepository.ringtoneName in both places and keep the order, name assigned after the ringer mode, so the rollback still restores both. I will switch to logger.logThrowable with the same toFailureException argument. The constructor call becomes ringtones = response and selected = fetchRingtoneUri().orEmpty(). That maps a missing stored uri to an empty string rather than null, which is the one real change in meaning. The uri is still only read on the success path, so a failed call returns null as before.

I'm marking the class internal. Any use from another module would then break, so that still needs a check. Tests should confirm that choosing the same id writes nothing. A successful set should write the new name, and a failed download should restore the previous mode and name. fetchRingtones should return null on failure and log the throwable, and give an empty selected value when no uri is stored.